The Bluetooth auto-connect service misbehaves once it has been started more than once or runs for a while. Every restart makes each Bluetooth event get handled again, so the forwarding services start twice. Each time the watch is found, another reconnect loop begins, and the loops keep going after the service is destroyed. A connect that is already in progress gets thrown away and started again. Pairing requests from any device whose name starts with "KW" are confirmed without asking the user. Wanted: one event handling, one retry loop, no duplicate connects, and silent pairing only for the watch the user connected before.

Today `onStartCommand` builds a new `Handler` and registers `bluetoothEventReceiver` with a fresh `IntentFilter` on every start. `onCreate` only sets up `instance`, `deviceNames` and `helper`. A second `startCommand` therefore registers the same receiver again. After that, one `ACTION_ACL_CONNECTED` broadcast probably starts `NLService` and `AutoAnswerIntentService` once for each start. `onDestroy` unregisters the receiver a single time. Replacing `handler` also drops the reference to whatever was posted on the old one, so those tasks can no longer be removed.

The fix is to move the handler creation and the whole filter setup plus `registerReceiver` into `onCreate`. That runs once per service instance and pairs cleanly with the single `unregisterReceiver` in `onDestroy`. I considered guarding the registration with a flag inside `onStartCommand`. But that adds state to track, and `onCreate` already is the once-per-instance hook.

The retry loop has its own problem. In both receiver branches that call `connectDevice(device)` and then post a new `AutoConnectTask` after 8000 ms, the previous `autoConnectTask` is never cancelled. Every discovery adds another loop. Before replacing the field I will call `handler.removeCallbacks(autoConnectTask)`, so only the newest task stays queued. In `onDestroy` I will remove it too, so nothing fires against a dead service. One thing still needs a look: `autoConnectTask` may be null there if nothing was ever posted, and I should confirm that passing null to `removeCallbacks` does nothing harmful.

`connectDevice` creates a new `BluetoothConnectionService` and only then asks `connectionManager.getState()` whether it is 2 or 3. A freshly built manager is never in those states, so the "skip while connecting or connected" check cannot work. The old manager, possibly mid-connect, is simply overwritten and a second `connect` starts. The check has to come first and run against the existing manager. A new manager is built only when there is none yet (`connectionManager == null`) or when its state is neither 2 nor 3. Since `&&` binds tighter than `||`, the null test safely short-circuits the `getState()` calls.

For `ACTION_PAIRING_REQUEST`, the code calls `getName().toString()`, which throws when a device has no name. It also auto-confirms any name starting with "KW". I will drop the `toString()` calls, add a null check on the name, and additionally require the device address to equal the stored `kairosBluetoothAddress` preference. Any other device goes to the system dialog. The debug log line still calls `deviceToPair.getName()` before `deviceToPair` is null-checked. That ordering is worth a closer look separately.

Tests should pin these behaviours:
- Start the service twice, drain the started services, then send one ACL-connected broadcast. Exactly `NLService` and `AutoAnswerIntentService` should start, once each.
- With connects refused, capture the `autoConnectTask` posted at start and send `ACTION_FOUND`. The old task should no longer be on the handler while the new one is. After `destroy()`, nothing should remain.
- While a connect is held in state 2, a further `ACTION_FOUND` should leave the connect count at one and keep the same `connectionManager` instance.